The base class for commands sent through the com layer is called CommandTask2. The name says nothing about what it does, and the "2" suggests a leftover version. It should be renamed QueuedCommand across the com layer and every task subclass, StartVideoSessionRequest included, so it reads clearly.

StartVideoSessionRequest extends CommandTask2, like every other task in the d.task package. Those tasks include LoginRequest, GetStatusTask, ArmTask, DisarmTask and the video and plug requests. ComLayer.sendCommand, TaskCanceller and the TaskListener javadoc refer to it as well. The name does not say that these objects are commands queued for the connection manager. The TaskListener comment already describes a queued task being canceled, so QueuedCommand fits the real role. Making this a pure rename keeps the change mechanical. The behaviour stays the same: constructors, the super calls with TaskType and cmd, and onError handling are untouched.

For this file, the import and the extends clause change. The fields videoSessionId and responseCode stay as they are. Everything else follows in step. The base class file itself needs renaming, and any remaining references, including comments, need a search. A compile of the whole project is the real check. Existing task tests should pass unchanged.